The web-view setup class refers to the browser tab's controller by a name that Java source cannot resolve. Because of this, the class does not compile, and neither does the browser fragment that uses it. Tabs need to build again, with page events still reaching the tab's controller.

`WebClient.initializeWebView` imports and takes a parameter of type `BrowserFragment$MyBrowserController`. In source, `$` is just another identifier character. So the compiler looks for a top-level class with that full name in `com.fenribex.view.fragments` and does not find one. The controller is a nested type of `BrowserFragment`. The fragment is being moved the same way, away from `$` names such as `BrowserFragment$CurrentView` and toward plain nested names. This file has to follow, or the build stays broken.

I import `BrowserFragment` and write the parameter as `BrowserFragment.MyBrowserController`. I could instead import the nested type directly and use the short name. Keeping the outer class in the signature makes it clear which fragment owns the controller. `WebClient` lives in a different package, so I still need to confirm that `MyBrowserController` is public. The settings and listener wiring stay as they are. A test should check that the project compiles and that a tab's web view forwards page events to its controller.